The player UI coroutine and lambda classes refer to the Kotlin standard library and coroutines types through unclear short aliases: Unit, Continuation, CoroutineScope and CoroutineSingletons. Readers cannot tell which library a reference belongs to. These references should use the real kotlin and kotlinx.coroutines names across the player UI, and behaviour must stay exactly the same.

In ResetStateCoroutine, Continuation comes from Q2, CoroutineScope from j3, and every return builds on M2.Unit.INSTANCE. Sibling classes use j3.v_2 as the scope type in their create casts and R2.CoroutineSingletons for the suspended marker. These are the kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons types under names that say nothing. I could add comments explaining each alias, but switching the imports and references to the fully qualified standard names makes the code read plainly and drops the indirection. I leave the other short names alone for now, such as S2.SuspendLambda, Z2.Function2, K.MutableState and the b_2.X call. That keeps the rename limited to these few types.

The logic stays as it is. When clearOnStart is false, invokeSuspend returns Unit without touching anything. Otherwise it sets flag and query to empty strings. The same rename has to reach every class in the package that returns or casts to these types, including ones I haven't opened yet. A full build checks that no old alias remains. A test should confirm that invoke still returns the Unit instance and that both states clear only when clearOnStart is true.